Across several activities, methods named initTitle and initBackButton do unrelated things. In this activity, initTitle builds the whole QR-code page and initBackButton only sets the title and hides views. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In this activity, initViews injects dependencies and then calls initTitle. That method does far more than set a title. It sets the title, sets the WeChat scan tip, loads the QR code and shows the doctor info. initBackButton never touches a back button. It sets the title "我的二维码" and hides changeTypeView and patientNumView. I'm renaming initTitle to showCodePage and initBackButton to setupTitle. The injection comment in initViews names the method that has to run after injection, so it needs to follow the rename.

This is a rename only. Call order and behaviour stay the same, and injection still comes before showCodePage. Both methods are private, so no caller outside this class is affected. The same misnaming appears in other activities, where these names stand for click handlers, popup dismissal or navigation, and those get names that fit their own roles. No new test is needed. The existing screen setup should behave exactly as before, including the documented throw when the doctor is null.